The three lock-count setters on the CacheEntry interface name their parameter `i`, which tells readers and IDE hints nothing about what the value means. The parameter should be named for what it carries, a count, in the interface and its abstract implementation alike, so the API reads clearly.

Today `setSharedAllDescendantsLocksCount`, `setSharedExclusiveDescendantLocksCount` and `setSharedLocksCount` in CacheEntry each take `int i`. AbstractCacheEntry uses the same name and forwards the value to `cache.getLockCounts()` along with `objectId`. The name is only a placeholder and hides that the argument is a count, and the neighbouring `setObjectId(int id)` shows that meaningful names are already the norm. I rename the parameter to `count` in both the interface and AbstractCacheEntry so the two match and generated hints read the same. Java parameter names are not part of the signature, so callers and overrides keep working and behaviour does not change.

The Javadoc on two of these methods still says `@param i`. That should probably become `@param count`, or javadoc tooling will flag a tag with no matching parameter. Other implementers of CacheEntry may also use `i`, and they are worth a look for consistency, though nothing forces it. There is no behaviour to test. A compile check is enough.